The 7×24 global news panel ignores its screen's lifecycle. When the screen resumes or pauses, the view's resume and pause handling never runs. It should follow the host's lifecycle like any other observer. The view also needs a way to remember which child should take focus.

GlobalNewsView implements what is probably DefaultLifecycleObserver. Its resume and pause work sits in methods named c(LifecycleOwner) and e(LifecycleOwner), both marked @Override. The observer contract dispatches onResume and onPause, so those bodies are probably never reached through normal lifecycle dispatch. There is also an empty a() carrying @Override, which does not match any observer callback. The fix is to rename c to onResume and e to onPause and keep their bodies, including the PatchProxy guards with their existing hash strings. I prefer this to wiring c and e up by hand from the host, because the view already holds lifecycleOwner and should just receive the callbacks. The empty a() stays public but loses @Override so it compiles against the real interface. Any callers of a, c or e still need a look.

I am also adding a public focusTarget field next to dataSource. It gives the new focus wiring, probably through FocusListener, a place to record which view receives focus. Where it is assigned still needs checking in the host.

A test should register the view on a lifecycle owner and check two things. Moving to RESUMED must run the onResume body, and moving to PAUSED must run onPause.